The Koin factory classes declare their supertype as Function2 with @ParameterName annotations for "$this$single" and "it". Their invoke parameters are named `single` and `it`, which reads badly. I want these factories to have a plain supertype and descriptive parameter names, so they are easier to read and keep consistent.

Right now PedalMainStoreRemoteStorageFactory implements Function2 with a supertype that carries @ParameterName annotations copied from what a lambda inside single { } would produce. Its invoke takes `single: Scope` and `it: ParametersHolder`. The body resolves ParseQuery through `single.get(...)`, passing a null qualifier and null parameters. The name `single` makes a Scope look like the Koin DSL function, and the annotations add noise without changing the type. I'll drop them and write Function2<Scope, ParametersHolder, PedalMainStoreRemoteStorage>. The parameters become `scope` and `parameters`, and `scope.get` replaces `single.get`.

The other factories follow the same pattern: the remote storages, the API factories, ParseQuery, ParseAuthorization and MixPanelAnalytics. I'll apply the same rename to all of them so they stay uniform. The Function2 type arguments do not change, so callers that hand these objects to Koin should keep working. Named-argument calls to invoke would break, though, so I still need to search for any. A test should check that the factory still resolves PedalMainStoreRemoteStorageImpl from an unqualified ParseQuery in the scope, and that any lookup parameters passed in are ignored.